The click listeners that open products, webviews and tracking each call the same few helper operations under different names. Turning a category, child row or banner into the product object for the details screen is `toProduct`, `getProductData`, `getProductTag`, `getBannerProductTag`, `toJson` or `productFromBanner`, depending on the listener. Analytics calls also go through differently named tracker fields. This makes the listeners hard to read and easy to get wrong. Each operation should have one consistent name in every listener, and what the user sees should not change.

In this group click listener, a tap on a category-type group logs an event through `activity.gaTracker.trackEvent`. The event carries the category_productlist and action_category_click strings, the category id and 1L, and any failure is caught so it never blocks the expand. A product-type group converts the category with `activity.storeHelper.toProduct(category)`, puts it under "TAG" with "ID" 0 and starts ProductDetailsActivity. A webview-type group builds a JSON payload with container_id "4", app_details from `storeHelper.getAppDetails()` and an elements_json object holding the webview_url.

The logic is fine. The trouble is that the helpers behind these calls are being given one shared vocabulary across the codebase. The sibling listeners (search results, child clicks, banners, category clicks) are moving to the same product-conversion and app-details names on their own helpers. Tracking in this file and in the search listener is moving to the same helper. This listener has to follow, or it will stop compiling once the helper methods are renamed. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the drift alive. The banner listener still tracks through `adapter.host.tracker`, so unifying tracking is only partly done, and that probably needs a look later.

Nothing about behaviour should move. The string resources, the "TAG"/"ID" extras, the payload keys and the exception handling all stay as they are. A test should pin down three things: a product group still starts the details screen with a product under "TAG" and ID 0; a webview group still sends container_id "4" with app_details and elements_json.webview_url; and a category group still records the same category, action, label and value.